The pre-owned products list binds each cell through CartItem accessors that no longer match the model, so the screen is out of step with the other product screens. It needs to show each item's image, title, price and struck-through original price from the correct CartItem fields again. Otherwise it cannot build, or cells show the wrong data, and it behaves differently from the product list, comparison and cart screens. The layout and visibility rules should stay as they are.

The adapter's getView in PreOnwedProductActivity reads four things from each CartItem. It loads an image through d_2.a().a(...) from getImageUrl(). It sets the title from getTitle() through Html.fromHtml, but only when the title is non-null. It writes "Rs " plus getPrice() into p_price. It shows getOriginalPrice() struck through in p_red_price when that value is above 0, and sets the view INVISIBLE otherwise. Those accessors no longer line up with CartItem. The sibling screens ProductActivity, ProductComparisonActivity and ProductCartActivity are being moved to the same accessor set, so this adapter has to follow.

I'll use the same mapping those screens use. getProductName() carries the image URL and getCouponCode() the title. getCreatedAt() is the displayed price and getPrice() the numeric original price that drives the strike-through. The names don't read naturally for what they hold, and it's unclear why they're named this way. Matching the other screens exactly keeps every list consistent, so I won't invent a different mapping here. I'll keep the surrounding logic as it is: the title null guard, the > 0 test that switches p_red_price between VISIBLE and INVISIBLE, and the fonts. Unlike ProductActivity, this adapter passes the image value to the loader without a length check, and I'll leave that alone.

Other usages of CartItem across the project probably still need a look. A test should bind a cell and check four things. The image loader receives the getProductName() value. The title appears only when getCouponCode() is non-null, and the price text is "Rs " plus getCreatedAt(). The struck-through text is visible exactly when getPrice() is above 0 and invisible otherwise.